Every screen built on BaseActivity registers a listener for system corner-radius (fillet) changes with the shared ThemeIconManager, but never unregisters it. Each finished activity therefore stays referenced by the singleton and keeps receiving refresh callbacks after it is gone. Activities should stop listening when they are destroyed, so they can be released and stale screens are not refreshed.

In onCreate, BaseActivity gets ThemeIconManager.getInstance() and registers an anonymous SystemFilletListener that calls refreshAdapterData(). Since the listener is anonymous, the activity keeps no reference to it. Because it is an inner class, it holds the activity, and the manager looks like a process-wide singleton. Each created activity is probably kept alive by the manager's listener list, and later fillet changes call refreshAdapterData on destroyed instances. The teardown method that already unregisters mTaskbarObserver and nulls it is the natural place to undo this. I still need to check that this method is onDestroy.

I will store the listener in a field, mSystemFilletListener, register that field, and in teardown call unregisterSystemFilletChangeListener. I still need to confirm that the manager offers that method. Then I null the field, the same way the taskbar observer is handled. Guarding on both mInstance and the listener being non-null covers the case where onCreate returned before registering. A test should create and destroy an activity, then fire a fillet change and check that refreshAdapterData is not called and the activity can be garbage-collected.